The stock pager fragment does not compile. It refers to the nested fragment-data type of ViewPagerFragment as `ViewPagerFragment$FragmentData`, both in an import and where the two tab entries are built. Javac does not accept that form in source. The stock and consumption tabs should build normally and keep their titles.

StockPagerFragment extends ViewPagerFragment. In selectDefaultPage it calls setFragments with two fragment-data entries: StockScreenFragment with R.string.navigation_stock, and ConsumptionFragment with R.string.navigation_consumption. The type is written as `ViewPagerFragment$FragmentData`. That is the binary class-file name of a nested class, and Java source cannot refer to it that way. It has to be written `ViewPagerFragment.FragmentData`. I fix the import and both constructor calls to use that dotted form. Nothing else in the class changes, including getCount returning 4.

I could drop the import and rely on the qualified names. I keep the import in dotted form instead, though an import only affects this file and nothing here uses FragmentData without qualifying it. The same `$` spelling probably appears in other classes, so I'll search the project for it. Compiling is the real test. A small check could also confirm that selectDefaultPage still registers both tabs with their titles, in the same order.